The duplicate photo finder reports two different pictures as duplicates when they differ only in their lower part. A shot with a pattern in the top half and one with a pattern in the bottom half, taken at the same time, get grouped together. The fingerprint for each image should take in the whole picture, top to bottom. Then only pictures that really look alike are flagged, and users are not offered distinct photos for deletion.

`computeHash` in `DuplicateImageFinder` decodes the file at `inSampleSize` 12 and scales it to a 12x12 thumbnail. It then walks every row comparing each horizontally adjacent pair of pixels, which gives 12 rows of 11 comparisons, 132 bits in all. The result is a single `Long`, which holds only 64 bits. The bit-setting code probably shifts by `bitIndex`, and a `Long` shift in Kotlin uses only the low six bits of the count. So from roughly the sixth row onward, the comparisons land on bits already used by the upper rows. The lower half of the image ends up aliased onto the upper half, and two pictures whose detail sits in different halves can produce the same hash.

I want every bit to be distinct, so I am scaling to 9x8 instead. That gives 8 rows of 8 adjacent pairs, exactly 64 bits, which is the standard dHash layout and fits the `Long` with nothing left over. The other option is to keep 12x12 and widen the hash to two longs or an array. That would ripple into the storage and comparison of hashes everywhere else, and it buys little resolution for a perceptual hash. The `getPixels` stride, the buffer size and the row indexing all move to width 9. The brightness sum stays as it is, and so do the decode sample size and the recycling of the intermediate bitmap. Any Hamming-distance threshold used elsewhere was tuned against the old bit layout, so it still needs a look.

The test should build two images that differ only in which half holds a pattern and give them the same timestamp. It should then assert that they are not grouped as duplicates. Robolectric's decoder keeps only a corner of the source at this sample size, so the pattern has to be tiled at 16 pixels to survive decoding.